Incoming tyre readings are matched to configured sensors by Bluetooth address, but configured sensors are identified by their sensor code. The limits are also read through accessor names that the sensor configuration no longer provides. Readings should be matched by sensor code and judged against the configured pressure and temperature limits. The status sent to Flutter should also report the leak alarm correctly.

Right now `handleReading` looks for the sensor whose config address equals the reading's address, ignoring case. It reads `getMaxTemp`, `getMaxPressure` and `getMinPressure` from the config. `SensorConfig` now holds only `code`, `pressureMax`, `pressureMin` and `tempMax`, so those calls no longer fit it. A sensor is known by its code, and a reading carries that code as `getSensorId`. I'll compare `getCode()` with `getSensorId()`, keeping `equalsIgnoreCase` because codes may differ in letter case. Matching on the reading's address would tie the configuration to the radio address rather than the sensor. The out-of-range check keeps its strict comparisons: pressure below `pressureMin` or above `pressureMax`.

The sensor's leak flag is cleared when the pressure is back in range. I'll copy `sensor.isLeakAlarm()` into the status after that reset and before serialising. That way `isXieYa` on the Flutter side shows the final state. Other callers of the old config accessors probably need a look too. A test should check three things. A reading whose sensor id matches a code in a different case finds the sensor. A reading with an unknown id finds none. The status leak flag equals the sensor's flag after an in-range reading clears it.